The top-up flow can't be checked the way a host actually uses it. The pay-channel screen hands the order to the cashier page and closes at once, so the user never sees the amount or picks the one channel. The wallet test also starts halfway through, at the charge screen, with a canned account. I want that screen to stay open, show the amount and a button for its channel, and open the cashier only when tapped. I also want the test to start from the host's documented wallet entry and prove an unpaid top-up credits nothing.

Today `MiGuChargePayActivity.onCreate` builds the cashier intent. That intent carries a url made of the base url, the order id and the amount, plus chargeAmount, passId and entrance_type. The activity then calls `startActivity` and `finish()` right away. The screen is only a pass-through: nothing is shown and there is nothing to press. The test `chargeReachesTheStandInAndStaysUnpaid` matches that. It builds `ChargeMiguMoneyActivity` from a prepared intent, clicks the pay button with `performClick`, and follows the started intents down to the order record. There it expects passid "91001".

I want the channel screen to behave like a real choice. It should show "充值金额：10元" for a 10-yuan order and one button, "和包支付", that starts the cashier intent. I'll use the column-and-button helpers `showColumn` and `addButton` in place of the start-and-finish pair. I still need to check how those helpers lay out their views.

I also drop the explicit copy of passId into the cashier intent in `onCreate`. The cashier still needs passId, and the test checks it is there, so I have to confirm it still gets onto that intent another way before I rely on it. The class comment changes to describe a screen that shows the order and its channel.

The test gets rebuilt around the host's start, as the README shows it. It opens `MyMiGuActivity` with passId "91002", accountName "13900139000" and accountType 1, an account with an empty wallet. It waits for `tv_total_migu` to show "0" and taps `btn_charge`. It checks the next started activity is `ChargeMiguMoneyActivity`, then builds that activity from the real intent instead of a canned one. On the charge screen it waits for `tv_account_available` to show "0" and checks `tv_charge_account` shows the account name. That proves the host's extras flow through.

I want taps to go through `Touch.tap` rather than `performClick`, so the buttons are reached the way a finger would. On the channel screen I find the column under `android.R.id.content`. Its first child must read the amount text. I tap the second child and assert the activity is not finishing. That assert pins down the fix: the screen no longer closes itself.

The cashier intent must carry passId "91002". The cashier page's web view must have loaded exactly the intent's url. After the simulated page fetch, the stored order must show passid "91002", amount "10" and state "unpaid", and the cashier must start nothing further.

One edge case matters most. An order that stays unpaid must not change the balance. So the test reopens the wallet with the same host intent and waits for `tv_charged_migu` to show "0". That guards against anything crediting money before payment is confirmed.